The settings panel no longer fits the screen that hosts it or the pieces it is built from, so the settings tab does not build. The host already passes a focus requester, a request to open the add-playlist dialog with its acknowledgement callback, a content-focus flag, a profiles opener, a back action and an action callback, and the panel expects a different set. When the host asks for the add-playlist dialog, settings should open on Playlists with that dialog showing. The playlists, EPG, hidden-groups and appearance sections, profiles, recordings and the add-playlist dialog all need to work again, and Account can show a "not available yet" note for now.

Right now SettingsContent takes requester, focusOnOpen, onDismiss, scrollToTop, onReset, onNavigate, onKey and onClose. The host in ContentLayer calls it with focusRequester, openAddPlaylistDialog, onAddPlaylistDialogOpened, contentFocusEnabled, onOpenProfiles, onBack and onAction, and it also passes guideState and onNavigateToTab, which I will drop from that call. I would rather bring the panel's signature in line with the host than keep two vocabularies. That means importSuccess calls onBack after its delay, and recordings send their play request through onAction.

The focusOnOpen effect jumps to RECORDINGS and the scrollToTop effect jumps to PROFILES. Neither matches what the host wants. The host's flag means "open the add-playlist dialog", so I will rekey the first effect on visible and openAddPlaylistDialog. It will select Section.PLAYLISTS, call model.openAddPlaylist(), and then call onAddPlaylistDialogOpened so the host clears its flag. If the host never clears it, every later reopen would pop the dialog again, so the acknowledgement has to come after the dialog is open. The PROFILES jump has no counterpart in the new parameters, so I will remove it. That also ends the ordering race the comment warns about when both flags are set.

The section bodies are the bigger break. PLAYLISTS calls AppearanceSection, EPG calls PlayerSection with EPG arguments, and APPEARANCE calls SortOrderSection. The names and parameter lists no longer match what exists. Instead of repairing dozens of individually named arguments against signatures that keep drifting, I will give each section a body that takes the view model and the state directly. I will put them in their own file with a small shared text row. The playlists body gets an onActivated callback so that choosing a provider still leaves the screen through onBack. ManageGroupsAndChannelsSection will take the same model-and-state form. Account depends on classes that are not ready yet, so for now it shows a SettingsSectionHeader placeholder instead of the long AccountSection call. The cloud-sync prompt, its progress and error dialogs, and the two OneTimeTooltip hints all read state I can't rely on, so they come out along with the OneTimeTooltip import.

There are smaller mismatches too. premiumManager.isActive is a function, so PlayerSection needs isActive(). ProfilesSection now takes currentProfile and three callbacks. I will route all three to onOpenProfiles, which replaces the 0/1/2 code scheme. RecordingsScreen hands back a recording rather than a string, so I pass it.filePath. The Text calls move from androidx.tv.material3 to androidx.compose.material3. AddPlaylistDialog's lambdas probably order their arguments with the URL or server first and the name last. I need to check that against the dialog, because a name and a URL silently swapped would still compile.

Related work lands outside this file. SettingsNav should build GridKeyHandler3 with its real parameter names and stop using ProfileMiniAvatar. GridKeyHandler3 should take a plain Section and index its own sections list. The comments around the remaining effect still describe focusOnOpen and the PROFILES jump, and they need a look so they don't mislead.

A test should show that showing the panel with openAddPlaylistDialog true selects PLAYLISTS, shows the add dialog, and calls the acknowledgement exactly once. With the flag false, nothing should change. Once importSuccess is set, onBack should fire after the three-second delay. Playing a recording should pass its file path to onAction. Each profile action should call onOpenProfiles. An added M3U playlist should store the name and URL in the right fields.